The fields of CaptureStepModel are named for things they do not hold. The value called reason is the phoneme, startedAtMillis is the round index, resultPath is the segment kind, outputUri is the task type, checksum is the plan's step code, and so on. Every caller has to know this hidden mapping, and code such as a check of resultPath against "CONVERSATION" reads as nonsense. The fields, the copy helper, the Kotlin accessors and the comments should all use names that say what each value is. Behaviour, field order, equality and hashing must stay exactly the same.

Today CaptureStepModel holds thirteen values. Nine of them have names that do not match their contents: reason, startedAtMillis, resultPath, endFrame, endedAtMillis, durationMillis, outputUri, sizeBytes and checksum. The class comment says the record holds a reason, start and end times, a result path, an output location, a size and a checksum. The code that builds steps in SessionHelpers fills these slots from a view label, a round value, a prompt kind, effective and deadline times, a capture duration, and a plan's task type, order index and step code. The Kotlin-facing getters already show this: getRound returns reason, getSegment returns resultPath and getTaskType returns outputUri. Every reader has to carry that translation in their head, and it is easy to get wrong.

The cause is only naming; the data flow itself looks right. So I rename the nine fields to phoneme, roundIndex, segmentKind, effectiveAt, deadlineAt, captureDurationMs, taskType, orderIndex and planStepCode, in the same places. I also rename the constructor parameters the same way and rename withResultPath to withSegmentKind, because it replaces exactly that one slot. I keep the declaration order and the constructor's argument order unchanged. Positional callers then keep compiling against the same signature, and equals and hashCode keep their field order. A reordering or a builder would be tidier, but that risks silent swaps between the several adjacent Long and String arguments, and it is not what is needed.

getId, getCode, getRound, getDurationMs and getSegment stay, now pointing at the renamed fields. getTaskType becomes redundant now that a public field is literally called taskType, and having both invites confusion from Kotlin about which one a property access uses. So I drop it and trim the accessor comment to match. Before I do, I need to check for callers of getTaskType; the Kotlin code in AudioStepController probably reads step.taskType directly after the rename. getDurationMs returning the deadline is odd as a name, but the comment documents it as the due time, so I leave that accessor as it is.

Every direct field reader has to change along with the class. In SessionHelpers these are the CONVERSATION check, resolveEndStep, the snapshot comparison of attemptId, segmentKind, roundIndex and effectiveAt, and the local variables in the step-building loop, whose names should follow the new fields. In CommonUtils they are isPreparing and toTrackEvent. In AudioStepController they are the module and segment reads, the task-type checks, the end-time read and the call to withSegmentKind. Other files change too, so I will search the whole project for each old name, including reflection or string uses, before I call it done. The comments about boxing and the null-versus-0 hash example need the new names as well.

For edge cases, the boxed fields still hash null as 0 and still rely on equals to tell null from 0L. The NotNull fields, now including planStepCode, must still be non-null because hashCode calls them directly. toString stays a fixed text, so no output changes there. The doc for toTrackEvent should read "blank plan step code" and "round index of 0 or less" so that it matches the values it actually filters.

A test should show that equals and hashCode give the same results as before for records that differ in each field in turn, and that a null effectiveAt and a 0L effectiveAt share a hash but are not equal. It should show that withSegmentKind changes only segmentKind and leaves the other twelve values equal. It should also check that building a step from a view still maps the label to phoneme, the prompt kind to segmentKind and the plan's orderIndex to orderIndex, with 0 when no plan matches.